Resource references in the reader, download, sharing and sync code go through an intermediary AppResources holder (StringRes2, LayoutRes2, IdRes, DrawableIds, StyleRes2). This makes them harder to read, tool and maintain. They should use the standard generated R class directly, and behaviour should stay the same.

In ReaderView, a long press that presenter.canLongPress() refuses shows a toast, but only in up-down or auto-reading mode. The toast text comes from AppResources.StringRes2.reader_not_support_long_press. That name is one of many that go through the AppResources holder instead of the generated R class. The same holds in DownloadTaskManager, PurchaseViewAdInfo, SyncDownloadActivity, ShareManager and ShareDialog. Those classes use AppResources for strings, layouts, ids, drawables and styles. I am replacing every such use with R.string, R.layout, R.id, R.drawable and R.style, and importing com.lanrera.zxbook.R in place of AppResources.

This is a mechanical swap. The control flow stays as it is, including the mode check around the toast. The main risk is a name that has no exact match in R. The holder's fields probably mirror R names one-to-one, but that still needs a look for each file, including the ones not yet checked. Once all users are gone, AppResources may be left unused. A compile and a quick manual check of the long-press toast in up-down and auto-reading modes should be enough to confirm it works.